The console UI tests each carry their own private copies of the same small helpers. These look up a repository object count by type and name, find an identity's index in a list by display name, collect a table column's text, and select a node in the workspace tree. The copies differ slightly in signature. PersonPropertiesTest's indexOf takes a JList where GroupPropertiesTest's takes a ListModel, and the counting helpers hard-code one type each. That duplication makes the tests harder to read and keep consistent. The shared helpers should live once in the common test support, and every test should use them the same way.

Today PersonPropertiesTest defines three private helpers. indexOf walks a JList's model and compares each Identity's display name from IdentitySearchCtrlPanel.getDisplayName. rows concatenates column 0 of a JTable with '|' separators. persons counts Person objects of a given name through getMetadataObjectsSubset with an XMLSelect on @Name. GroupPropertiesTest has near-twins: indexOf taking a ListModel, names, and groups for IdentityGroup. DeleteIdentitiesTest has its own rows() and an inline loop that selects the User Manager node in the JTree. It already calls count("Person", ...), and calls object(...) from ConsoleTestSupport.

The cause is just growth. Each test class added what it needed locally, and ConsoleTestSupport only gained object(type, name). I am pulling the shared pieces into ConsoleTestSupport. There, object() and a new count(type, name) both go through a private lookup that runs the same XMLSelect query and asserts the result is non-null. names, indexOf over a ListModel, a column(table, index) helper and a tree select(node) join them there too. PersonPropertiesTest then imports only what it still uses. The IdentitySearchCtrlPanel and AbstractButton imports go, and its persons, rows and indexOf go with them.

I am choosing the ListModel signature for indexOf rather than JList because GroupPropertiesTest already passes models, and a model is the narrower thing the lookup actually needs. In PersonPropertiesTest that means passing groups.getSourceList().getModel() at both call sites. For the table, the old rows() gave a joined string checked with contains. A list of cell values is better, because DeleteIdentitiesTest also needs indexOf on it to pick a row. So column returns something with both contains and indexOf. The "Frank Fox" wait becomes column(list, 0).contains(...). Matching is now by whole cell value rather than substring, which is stricter but fine for these exact names. count("Person", name) replaces persons and keeps the same query, so the [0, 0, 0] assertion about "nobody", "New User" and " " means what it did before.

A name clash needs care. DeleteIdentitiesTest has a private select(String) for table rows, while the support class gains select for tree nodes. I am renaming the local one to selectRow so both read clearly in that class.

Edge cases: indexOf still returns -1 when the name is absent, and the waitFor guard relies on that. Since column reads Swing state, it probably needs to run on the EDT, as DeleteIdentitiesTest's old rows() did via onEdt. I want to confirm the shared version does so, because PersonPropertiesTest's old rows read the table off-EDT. The lookup's non-null assertion now also applies to counts, which is harmless. The test itself needs no new assertions. What must hold is that PersonPropertiesTest, GroupPropertiesTest and DeleteIdentitiesTest still pass with identical behaviour: the group transfer finds "Sales", the new user appears in the User Manager table, and refused names store nothing.